ArtistFragment stores the artist it shows in a field named as if it held the artist's display name. The value is actually an artist id, and it is passed as the "ARTIST" filter for both the track list and the album grid. The misleading name invites callers or later edits to pass a name instead of an id, which breaks the filtering. The field, constructor parameter and doc comments should say what the value really is.

Right now ArtistFragment keeps a String called artistName. The class comment already says it is filtered by "the artist id held in artistName". The only places the value is read are the list page setup, which hands it to MediaLoadTask with "ARTIST", and the grid page setup, which passes it to MediaLibraryUtils.getAlbums with "ARTIST". Both treat it as an id. The name contradicts that use, so I am renaming the field and the constructor parameter to artistId, and updating the class comment and the comment about the system-recreated fragment leaving it null.

This is a rename only. The no-argument constructor stays, the null case for recreated fragments stays, and both loaders get the same value as before, so behaviour does not change. I am not converting ids to names or adding lookups inside the fragment. That would change what the filters receive, and the filters already expect an id. Callers construct the fragment by position, so they compile unchanged. Still, I should check each place that creates an ArtistFragment and make sure it really passes an id and not a display name, because the old field name may have misled someone. There is nothing new to test. Any existing check that the list and grid are both filtered by the same id passed to the constructor should still pass.